The feedback screens load attachment previews through a project-local image loader wrapper, `ImageLoader2`, and the calls to it are not consistent (`getInstance()` in some places, `get()` in others). Image loading should go straight through Picasso in every screen that shows an image attachment or a video thumbnail. The placeholder and error images should stay as they are.

In FeedbackTimeFragmentNewUI, when the attachment type is "image" the code loads `fileInfo.remoteURL` into `mediaImage`. When the type is "video" it loads `getThumbnailURL()` instead. Both loads go through `ImageLoader2.getInstance()` with `R.mipmap.place_holder_image` as placeholder and error image. The chain of load, placeholder, error and into already matches Picasso's builder. So the narrowest fix is to import `com.squareup.picasso.Picasso` and call `Picasso.get()` in place of the wrapper. Keeping the wrapper and swapping what sits behind it would leave the mixed `getInstance()`/`get()` calls in place.

The same swap is needed in the other feedback and onboarding fragments. In the full-screen image fragment, `FileProviderHelper` also becomes AndroidX `FileProvider`. I still need to check that Picasso is a declared dependency and that no other caller of `ImageLoader2` is left. A test should pin down three things. The image branch loads the remote URL. The video branch loads the thumbnail URL. A failed load shows the placeholder.